In group chats, the members row above the chat comes up without the members' names once the participant list has loaded, even though the row exists. It should show each loaded member, with the own user placed correctly, and still fill the width only when the names overflow it.

Right now, when dialogId is negative, the fragment builds the PeerListHost and adds its layout to the fragment's layout at once, before loadChannelParticipants returns. The row is therefore measured while it has no peers. When showMembers later calls setPeers, PeerListHost only asks its outer layout to lay out again. The names are built when the inner listView measures, so that request probably never reaches the place where the names are made. The comment I want to leave says the row's first measure is what places the own user, so an early, empty first measure is the likely cause.

I will stop attaching the row when it is created. Instead, showMembers attaches it to contentLayout, so that its first measure happens with the peers already set. I still need to check that contentLayout is the right container. A guard on getParent() being null keeps a second callback from adding the row twice. A null check skips the add when contentLayout is not there. In PeerListHost, setPeers will call requestLayout on listView instead of on layout, so later updates re-measure the part that builds the names. The test should force a measure and layout of the window. It should wait until listView has two children and the second has a nonzero width, and then check that the row's width rule is unchanged.